The feed union selection classes call `union.field(...)` with a parameter named `field`. That no longer matches the GraphQL builder's `field` API, which now takes the sub-selection under a different name and is imported from `com.zendevia.gql`. Update the dynamic content feed selections so they compile against the current builder and still select the connection page fields.

Today `FeedItemUnionSelectionV2.invoke` passes `ConnectionPageFieldsV2(feedQuery)` to `union.field` under the argument name `field`. The builder's `field` helper now takes that sub-selection as `selection`, so this call breaks. The helper is probably an extension function, so I also need `import com.zendevia.gql.field` next to the existing `GqlMutation` import. The `name` argument and the `ChannelNotFoundError` fragment stay as they are. The sibling `FeedItemUnionSelection` has the same call with `ConnectionPageFields`, so I change it the same way.

I'm keeping named arguments and only renaming, not switching to positional ones. That keeps the call readable and makes any later signature change fail loudly. Other callers of `field` across the project probably need the same fix, so I should search for `field =` usages. A test should check that the generated query still contains the `DynamicContentFeedItemConnection` selection with its page fields.